The latest-podcast hero view model no longer builds against the shared modules. The download request type has moved to a different package, the date-formatting helper is now used another way, and the OD item view model wires its callback target under a new name. The hero must compile again and keep showing the publish date and forwarding download requests.

In LatestPodcast1VM, the latest OD item is bound as a one-item list. The code formats publishDateMs by passing a Date, the device default locale and the "d MMM yyyy" pattern to DateFormatter.format. It then registers itself on odItemVM through setNavigator, so download requests come back through onDownload. It also imports DownloadRequest from the bf package. Other modules have probably been reorganised: DownloadRequest now lives in a downloads package, date formatting is probably offered as a formatDate extension on Date, and the OD item view model takes its listener through setView. So this file just needs to follow those changes. I keep the locale and pattern exactly as they are so the text shown does not change.

No logic changes here. The callback to onDownload and on to the view should still behave as before, as long as setView stores the same listener role that setNavigator did. I still need to check that in the OD item view model. A test should bind an item with a known publishDateMs and assert the formatted date in a fixed locale. It should also assert that a download triggered from the item reaches the hero's listener.